The order details screen's callbacks and the arguments it passes to its parts have names that say nothing about what they do, and several are simply wrong: onCardAction, onInputsTertiaryAction, a P/L value called "pervasive", an amount called "leverage", commission as "minSpread", swap as "rollover", and a misspelt "isTradingBrake". Anyone wiring the route must guess which lambda opens which sheet. I want every callback and argument named after what it really does or holds. The close, partial close and cancel buttons should also reflect the screen's loading state so users can see an action is in progress.

Right now OrderDetailsScreen takes eight lambdas with positional names: onCardAction, onCardSecondaryAction, onInputsAction, onInputsSecondaryAction, onInputsTertiaryAction, and primary, secondary and tertiary button actions. It hands them on to OrderDetailCard, OrderDetailsInputsCard and OrderButtons as onAction, onSecondaryAction and onTertiaryAction. To learn that the card's primary action copies the order id and its secondary one opens the swap info, you have to open the card's body. The data arguments are worse because they mislead. profitLossResult arrives as pervasive, amount.formattedAmount as leverage, commission as minSpread, swap as rollover, orderOpenTime as openDate, tradeIf as tradeIfProfit, and the trading-break flag as isTradingBrake.

The cause is plain naming drift between what these composables hold and what their parameters are called. I'm fixing it at both ends. The screen's lambdas become onShowSwapInfo, onCopyOrderId, onShowTakeProfit, onShowStopLoss, onShowCloseOrder, onShowPartialClose, onCancelOrder and onShowTradeIf. The child composables' parameters take names that mirror the state fields: profitLoss, investmentAmount, amount, openCurrentPrice, commission, swap and openTime on the card. On the inputs card they become tradeIf, isTradingBreakActive, onTakeProfitClicked, onStopLossClicked and onTradeIfClicked. The header's assetIcon becomes icons. Renaming only the screen's lambdas and keeping the generic child names would be shorter, but the same confusion would stay one level down. Mirroring the field names removes the translation step entirely.

OrderButtons changes more than names. isMinTradeAmount becomes hidePartialClose, which states what the flag does to the buttons rather than what it means in the domain. I'm also replacing isTradingBreakActive there with isLoading from state.isLoading, so the buttons can show progress while a close or cancel is in flight. The trading break still reaches the inputs card. Whether the buttons were actually gated on it, and whether dropping it changes what users can press during a break, still needs a look before I commit to removing it from OrderButtons' signature.

The renamed parameters must change inside OrderDetailCard, OrderDetailsInputsCard, OrderButtons and OrderDetailsHeader themselves, plus any previews that call them. OrderDetailsRoute, which calls OrderDetailsScreen, has to pass the new lambda names. The mapping needs care there: the card's onClick is the copy-order-id action and onInfoClick is the swap info. Getting one of these pairs swapped would compile cleanly because they are all the same function type, so I'll use named arguments throughout. The same cleanup is going on across the orders feature. OrdersTabContent's parameters are being renamed in the same spirit, so the vocabulary should line up across screens.

Because every callback is a unit lambda, the compiler can't catch a mis-wired rename. The defaults of {} mean a forgotten argument also fails silently. That is the main risk, not runtime behaviour.

A Compose UI test should render OrderDetailsScreen with recording lambdas. It should check that tapping the order id fires only onCopyOrderId, the swap info icon only onShowSwapInfo, and each input row its matching take-profit, stop-loss or trade-if callback. It should also check that close, partial close and cancel each reach their own handler. It should confirm that partial close is hidden when isMinTradeAmount is true and that the buttons reflect isLoading.